Opening the detail screen for a contact that comes from the phone book rather than the enterprise directory does not work properly. The screen does not fill in from the phone-book contact it was given; when no account is passed it stays as inflated, and otherwise it goes down the directory path although such a contact has no server account. Tapping a number to call can also fail, because the call hand-off asks the employee for an account that does not exist. Phone-book contacts should show their own details and be callable without errors, like employees.

The detail screen serves two kinds of contact: employees (isEmployee true, details in employee) and phone-book contacts (details in ecContacts, read from the "mobilecontact" parcelable extra). Loading ignores ecContacts. It returns when both employee and the account extra are null, leaving the views as inflated. Otherwise it continues toward the account-based loading path, which is meant for directory entries. A phone-book contact therefore never shows its own data.

The call hand-off has a second flaw. Every onPhoneClick call passes employee.getAccount() as the last argument: in the main phone click listener, in the phone-list dialog that indexes ecContacts.getPhoneList(), and in handleSystemCall after the CALL_PHONE check. The main listener already builds the display name from ecContacts when !isEmployee, and the phone-list dialog already takes the number and ecContacts.getUnm() from ecContacts. Only the account argument reads employee, which for a phone-book contact is probably null, so it likely throws. I will choose the account the same way the name is chosen: employee.getAccount() for an employee, ecContacts.getAccount() otherwise. The phone-list dialog works from ecContacts throughout, so it takes ecContacts.getAccount() directly.

For loading, I add an early branch: when !isEmployee and ecContacts is not null, call initData() and return before the account path. That keeps the existing employee flow untouched. I still need to check that initData() fills the views from ecContacts and does not dereference employee on this path. If ecContacts is null while !isEmployee, the code falls through to the old behaviour, which I accept for now.

A test should open the screen with a phone-book contact and confirm that the fields come from ecContacts and no server request is sent. It should then tap a number through each route, the direct click, the phone-list dialog and the permission-granted system call, and check that onPhoneClick receives ecContacts' account without a crash. An employee should still get employee.getAccount().